The storeFetchesTemplatesAndTheirPackage test in the cut-out jobs tests repeats, by hand, the steps for loading the cut-out store and picking its first template. Other tests probably get a store template a shared way. This test should get its template the same way, so store setup is written once.

Right now the test gets the CloudStoreManager instance and calls updateServerStoreCutoutBg. It then waits until cutoutCategories is not empty, takes the first TemplateItem, checks that its title is "Basic", and uses that category's first EffectItem. I think the class already has a storeTemplate helper that does this refresh, wait and pick. That still needs a look, to confirm it refreshes and waits the same way and returns the first item of the first category. If it does, the test should call it and keep only what is specific to this test.

The "Basic" title check is still worth keeping, so I read it from CloudStoreManager.getInstance().cutoutCategories.get(0) after the helper returns. By then the list is filled. With the local category variable gone, the TemplateItem import is no longer used and goes too. The rest stays the same: the template is not ready at first, fetch runs, and bg.png then exists under cutoutBgPath for the template's package.